The task-list test says it covers accepting, rejecting and cancelling activities, but rejection is barely tested. It only checks that tapping reject on a pending activity opens the reject screen with the right shift id, then confirms that same activity instead. Nothing checks that choosing a rejection reason actually cancels the activity in the backend. The rejection flow should be driven end to end, and the test name should say what it really covers.

Today the test logs in as the provider and picks the first pending and scheduled activities from the store. It opens the pending list and checks that the started intent targets TransparentRejectActivty with the pending row's Shift_Id. It then clicks confirmActivity on the first row and waits for the stage to become "scheduled". So the reject screen is never actually run. I can't confirm and reject the same pending activity in one pass, because confirming moves it out of "pending". I'd rather cover rejection, which has no real coverage here, than keep the accept click. The name acceptsRejectsAndCancels… then overstates things, so it becomes rejectsAndCancelsActivitiesFromTheTaskLists. Accept coverage probably needs a look elsewhere.

To drive rejection, I build TransparentRejectActivty through Robolectric with the captured intent and set it up. Its reasons appear asynchronously in a dialog, so I wait until ShadowDialog's latest dialog exists and contains rejectOptions. Then I performItemClick on the ListView at position 0, which needs the ListView import. The activity should finish after submitting, so I wait on isFinishing rather than a fixed idle. That also keeps the following store read from racing the request. The test should pin down that the pending activity's stage in the store ends up "cancelled". The upcoming-list part after it stays as it is.